The home dashboard tests only check the room-occupancy tiles. The rest of the dashboard has no coverage: the receivable/payable money figures, the 30-day figures, arrears, the contract-expiry counts, the personal and company performance numbers, the pending-approval counts, the smart-meter device counts and the data-board chart. A wrong sum, a record counted in the wrong date window, or a missed filter on payment status would go unnoticed. I want tests that seed known records and confirm that each of these tiles shows the figure those records should produce.

The dashboard test class currently has one kind of check. It signs in, waits for the dashboard, and reads the room tiles: rented count, empty count, and an occupancy ratio such as "66.67%". None of the other figures on the home screen are read. Those figures come from separate collections on the fake server: bills under house/rent, debts under finance/debt, contracts under house/house and house/roomTenants, deals under house/bargain, and meters under sys/smartElectric. A regression in any of those paths would pass the suite.

I plan two tests. Each seeds a small set of records whose correct totals are obvious by hand. The first covers money and expiry. It adds these bills, all unpaid (payStatus "1") unless noted:
- an incoming bill of 15000 due today, which the receivable tile should show as "1.50万";
- an outgoing bill of 20000 dated two days ago, which the payable tile should show as "2.00万";
- an incoming bill of 5000 due in ten days, which should appear only in the 30-day receivable tile as "0.50万";
- an incoming bill of 900 marked payStatus "2", which must not appear anywhere.
With no outgoing bill in the future, the 30-day payable tile should read "0.00万". A 3000 debt should give "0.30万" in the arrears tile. This pins down the 万 formatting with two decimals, including zero. It also checks that the paid-status filter and the date windows are applied.

For expiry, I seed two landlord contracts, one ending yesterday and one in ten days, plus one tenant contract with statusId "101" ending in five days. The expected readings are "1" for tv_number_ht_zk30, and "1 0 1" across tv_number_ht_fd, tv_number_ht_zk and tv_number_ht_fd30. All dates are built from LocalDate.now(). The screen computes its windows against today, so fixed dates would drift into the wrong bucket over time.

The second test covers the remaining tiles:
- Meters: three records with different lockStatus/onlineStatus combinations should give "3 2 1 1 2" for total, energized, cut off, online and offline.
- Performance: a landlord contract and a deal tagged businessId "1", and a tenant contract tagged "2", should give "1 0 1" for my figures and "1 1 1" for the company's. That split probably depends on the signed-in user being business 1, so I'll confirm that against the harness login.
- Approvals: the tenant record with isBeforeAudit "3" should make tenant approvals read 1 and house approvals read 0.
- Board: the first entry of the first data set of the LineChart should have a y value of 1, which needs the MPAndroidChart import.

The dashboard loads each section asynchronously, so I wait for one figure per section with waitUntil before asserting its neighbours. For sections with many figures I join the texts into one space-separated string. That lets a single wait condition cover all of them, and a failure message shows every value at once.

To keep the tests readable I'll add three small private helpers. One saves a record into a collection from key/value pairs, using the existing record and server().store() helpers. One reads a TextView's text by id. One joins several such texts with spaces.

Alongside this, the expiring-contract follow-up flow needs its own fix and test. When adding a follow-up from the expiring landlord list, HouseExpiresViewModel passes false as the second argument to launchAddContractFollowActivity. For a landlord contract it should pass true. The companion test should check that the follow-up is saved against the house and then appears after a refresh.